The push-handling entry points take a listener that is never told anything. handlePushNotification and the data-key variant only check that the listener is not null and then drop it, so an app cannot learn whether a push named a message that was handed on. getBadges passes the raw query result straight to its listener, which may be null. Badge images that are missing are not requested again. Callers should hear the push outcome, see badges only when rows exist, and get missing images back. This class must also keep compiling against the reworked shared state, callback, converter and notifier interfaces.

Right now both push entry points validate their arguments and then call the handler without the listener. The old comment in handlePushNotification says this outright: the listener is checked for null and never called. The data-key path works the same way. The handler's result is thrown away. For the foreground case, the SDK's own push path passes an anonymous BKPushListener whose onPushNotificationParsed does nothing. So the listener parameter has no effect on any path.

My plan is to take whatever handleBundle and handleDataKey return and pass it to bkPushListener.onPushReceived. The comment will say the listener learns whether the push named a message that was handed on. Both entry points already bail out with "Invalid parameters" when the listener is null, so calling it afterwards cannot hit a null. For the foreground branch I'll swap the empty anonymous listener for a named QuadaVanPushListener that holds this instance. It has to implement the listener's new method, and it leaves room to react to the result later. I could have kept an inline anonymous class, but the listener interface is changing shape, and a named class keeps this already long file shorter.

The database callbacks change for the same kind of reason. DatabaseCallback's method is now onResult rather than onQueryComplete, as AuthHandler already reflects, so the two anonymous callbacks in fetchInboxInfo and getBadges would stop compiling anyway. I'll move them into InboxDataCallback and BadgeDataCallback, each built from this and the caller's listener. InboxDataCallback needs parseInboxMessages, so that method goes from private to package-private. It keeps the existing rule that a null result never reaches the listener, and the comment above it stays. BadgeDataCallback is where behaviour actually changes. It should not call the listener when there are no rows, and it should request missing badge images again. I'll update the comment in getBadges to say so. I still need to check inside the callback what counts as a "missing" image, and whether an empty but non-null list is treated the same as null.

The rest is keeping this class in line with its collaborators. AppState now exposes adRegistry and tagRegistry in place of the old ad caches, and uiPreferences in place of uiPrefComponents. The clearing path and setUIPreferences must write to those fields. Clearing still has to drop bannerViews along with both registries, so the reserved interstitial slots go away and the next availability check makes a new request. EventParamConverter's entry point is convert and it throws EventFormatException, so the catch that logs "Payload invalid" changes to match. EnhancedPushNotifier's methods become downloadEnhancedPushPackage for the zip bundle case and showSimpleNotification otherwise. The bundle_url and fileName test that picks between them stays as it is. The anonymous interstitial listener also needs an empty onErrorOccurred(int), because the interface gained that method.

There are a few edge cases. handleBundle and handleDataKey must return the value onPushReceived expects, and I'll confirm both signatures match before relying on them. A push that arrives when the app is in the background still goes to buildEnhancedPush and never touches a listener, which is unchanged. Interstitial slots still share the bannerViews map keyed by tag, so clearing has to keep covering that.

Tests should check several things. handlePushNotification and handleDataKey each call onPushReceived exactly once with the handler's result. Neither calls it when the input is empty. getBadges calls its listener with the rows when rows exist and does not call it for an empty or null result. fetchInboxInfo never calls its listener on a null query. Clearing banner views empties bannerViews, adRegistry and tagRegistry together. An invalid event payload logs the error and does not throw.